The SimpleStyle GraphML writer no longer fits the rest of the code. It still refers to the old node type, the old style model class, the old key helper, the old line-style location and the old call for fetching a node's realizer. As a result it no longer builds, and a node whose table view carries styles is not written out as a SimpleStyle element. The writer should again emit SimpleStyle output for such nodes and keep the same attributes and the same element structure.

Today the writer checks whether the context model is a SimpleStyleModel. If so, it casts the current graph element to app.graph.Node and gets its realizer through LayoutGraph.getShape, then writes the attributes before closing the element. writeLine builds a key from the static seed, which comes from KeyNode.createRange, and reads a flag from SnapTrack.interrupted. The surrounding code has moved on. Nodes are now graph.base.Node. The realizer is fetched with getBounds, as NodePortRealizer.getRealizer does. Line styles live in app.view. The table realizer TableView holds its styles as ElementStyles, returned by getStyles. The static mode flag it exposes is TableView.altMode. So the writer points at names that are gone or that no longer describe the model it gets.

I want to change only the references. The instanceof check and the cast become ElementStyles. The node cast becomes graph.base.Node. getShape becomes getBounds. KeyNode becomes KeyBuilder with the same range arguments and the same advance call. writeLine reads TableView.altMode. The LineStyle import moves to app.view.LineStyle. I keep the attribute order, the rule that every attribute is written before writeEndElement, and the fall-through that leaves the context unhandled for other models. I could rewrite the writer around TableView directly, but the serializer contract is keyed on the context model, so matching on the model type stays the right hook.

I still need to check that the reader side and the place that registers this serializer agree on ElementStyles. A test should write a node whose model is ElementStyles and check that exactly one SimpleStyle element appears, with all attributes and no child elements. It should also check that any other model produces no output.